The export result extra key is spelled as a raw string literal in three places: the notification manager, the default result handler and the integration contract. A typo in any one copy would silently break result delivery. The sender and receiver sides should share one definition.

Right now DefaultExportNotificationManger puts the ExportResult into its notification intent under the literal "EXTRA_EXPORTED_SUCCESS". DefaultExportResultHandler does the same when it calls setResult. IntegrationAppExportVideoContract reads it back with getParcelableExtra using its own copy of that literal. The comments already insist the receiver must use this exact key, but nothing enforces it. If one side drifted, the contract would just get null and cast it to ExportResult.Success, which hides the mistake. I'm introducing a single EXTRA_EXPORTED_SUCCESS constant in com.fenriro.sdk.ve.data, next to ExportResult, because every participant already imports that package. Keeping the value identical to the old literal means any external receiver that still hard-codes the string keeps working.

All three call sites move to the constant together. The notification's action string and the CLEAR_TOP flag stay as they are. A test should round-trip an ExportResult.Success through parseResult with RESULT_OK and check that a non-OK code still yields Inactive. It should also assert that the constant's value is unchanged.